The stylesheet test class includes an output-serialization check (xml, html and text methods) alongside its transform tests, as part of a wider cleanup of the test suite. The stylesheet tests should cover transformation only, compile cleanly without unused imports, and run the same whatever other test classes run first in the same JVM.

StylesheetTest currently has serializesOutputMethodsXmlHtmlAndText. It drives serialize with three xsl:output declarations. It asserts that the xml method with omit-xml-declaration gives the plain tree, and that html output has no XML declaration, writes br without a closing tag and keeps &lt; escaped. It also asserts that the text method unescapes to "a < b". This is the only caller of assertFalse in the class, so that static import goes too. The transform tests, such as the one expecting the out/list/p result with an empty error list, stay as they are.

This sits in a broader pass over the tests. The pass also covers the host end-to-end test, which gets its own cache folder and removes its driver tree afterwards, and the verbs and composer shim tests, which lose publisher and syncing-driver cases. I still need to check whether the serialize helper has other callers once this test is gone. I also need to check whether the output-method coverage exists somewhere else, so html and text serialization are not left untested.